Tapping or checking an app bar button or overflow menu entry by its title or content description does not work: the menu item matcher never matches an item view. Tests that act on app bar actions need these items found reliably.

Today `MenuItemMatcher` is a `BoundedMatcher` restricted to views that implement `MenuView`. That interface belongs to menu containers such as the action menu bar, not to the individual items. So real item views like `ActionMenuItemView` and `ListMenuItemView` are filtered out before `matchesSafely` runs. A container that does get through then hits the type check and throws `IllegalArgumentException`. As a result, any lookup through this matcher either errors or finds nothing.

The fix is to bound the matcher to `MenuView.ItemView`, the interface both item classes implement. That way the existing type check and title or content-description logic only ever see items. I'll keep the throw for any other `ItemView` implementation, since silently returning false would hide a matcher that is missing a case, and I'll update the comment to say so. The app bar selector that opens the overflow menu depends on this matcher, so tests should cover one visible bar action and one overflow-only entry, each matched by title.